The main activity is full of bare numbers whose meaning lives only in comments. Link states are compared as 0 to 4, stabilization results as 0 to 3, and sensor rule types as 0 to 3. The startup protocol state and the default font size are plain numbers too. The communication classes post handler messages as 1, 2 and 3. This makes the code hard to read and easy to break if any value ever shifts. I want every one of these compared or assigned by name, with behaviour left exactly as it is today.

Today the handler in the main activity checks msg.arg1 against 1, 2 and 4. displayState switches on 0 to 4. The enable logic and the watchdog test last_seen_state == 2. Comments such as "// connected" or "// error" are the only link back to BluetoothCommunication. That class already defines STATE_IDLE, STATE_CONNECTING and the rest, so the numbers repeat what the class says and could drift from it without anyone noticing. I will use BluetoothCommunication.STATE_IDLE, STATE_CONNECTING, STATE_CONNECTED, STATE_CLOSED and STATE_ERROR directly. The trailing comments that only named the state can then go.

The stabilization code is the larger part. isSensorStable and its helper return 0 for gathering, 1 for trending within bounds, 2 for unstable and 3 for stable. The overall result is built by comparing seven per-sensor values against those numbers, in a fixed priority order: 0, then 2, then 1. Sensor rules carry a type of 0 for percent, 1 for units, 2 for greater-of and 3 for threshold. I will give these names on the Stabilization class: SSTAT_GATHERING, SSTAT_TRENDING_GOOD, SSTAT_TRENDING_BAD, SSTAT_STABLE, and STYPE_PERCENT through STYPE_THRESHOLD. The 0.5 factor for the trending band becomes a named coefficient there as well. The priority order of the checks and the text and colour shown for each result must not move. I am only swapping spellings. The settings screen sets and reads the same type numbers for its radio buttons, so it switches to the names in the same pass.

A few small cleanups ride along. Casts like ((double) d.units) / ((double) divisor) become (double) d.units / divisor. The cast binds before the division, so the math is still floating point. (double) trending_thresh / 100.0 and (double) d.percent / 100.0 lose their casts, because dividing by 100.0 already promotes the int. The percent path still truncates trending_thresh to an int first. So percent 1 still gives a threshold of 0, as the existing comment says. comm_state starts at EXPECT_START. Referring to that static constant from an instance initializer is fine in Java even though it is declared a few lines later. font_size_val starts at FONT_SIZE_MIN. That constant must be 20, or the default font changes.

The message codes posted by BluetoothCommunication and UsbCommunication move to the names on MainIntf: MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_WRITE. Their doc comments change to match. ConnectionMethod's default of 2 becomes MainIntf.METHOD_INSECURE. All of these must keep the exact numbers the handler's switch already expects, or messages would be misrouted silently. The handler's own case labels probably need a look so the same names are used on both ends.

I considered replacing the int codes with enums. The values are stored in preferences, passed through Message.arg1 and used directly as spinner indices (setSelection(sd_temp.type)). Enums would mean converting at every one of those points, so named int constants are the lower-risk choice.

A test should pin the numeric values of every new constant to the old literals. It should also run isSensorStable and the stability check over fixed sequences for both percent and units types, with trending on and off. The expected return codes must match what the numeric version produced, including the fewer-than-2 and fewer-than-3 reading cases. Driving the handler with state 4 should still stop the link and rescan, and state 2 should still reset the silence timer.